The recharge screen lists the promotion card but its description line is missing, and the payment methods under it show no names. Users need the offer detail (充值100元送20元话费) and every payment method's name to choose how to pay.

The recharge methods test already checks that the top list has one child whose card_type reads "充100送20". It says nothing about the card_type_info line or the sub_list of payment ways, so blank descriptions pass unnoticed. The likely cause is in FillOption: setLabel writes to a separate label field, while the view probably fills card_type_info from getInfo. The label text parsed from the config never reaches the screen. Rather than add a getter for label and change every view that reads info, I am folding label into info, so setLabel sets info and the unused field goes away.

The test should pin down the top card's info text exactly. It should also check that sub_list has as many children as the expected names array, and read card_type_info in each child by index. That fixes the order too: 微信支付充值, 支付宝充值, 银行卡充值, 移动充值卡, 联通充值卡, 官方淘宝直充, 更多充值卡. I still need to check whether any option sets both a label and a real info, because one would now overwrite the other.